TrashNote's fields do not match the trash_notes columns they hold. The creation date sits in subtitle, the subtitle in imageUri, and so on, and every reader has to remember that mapping. Each field should be named for its column, so restoring a trashed note copies fields by their plain names.

Right now restoreNote in TrashNoteSheet rebuilds a Note through the shifted map. reminder comes from videoPath, createdAt from subtitle, color from createdAt, subtitle from imageUri, and categoryId from id, and a comment is needed to explain it. The cause is that TrashNote's fields are bound to trash_notes columns out of line. That confusion also runs through trashCopy, the DAO insert, delete and read code, and NoteTypeAdapter2. I could add more comments or a helper that translates the map. It is cleaner to rename the TrashNote fields after their columns. trash_notes has no image_uri or video_path, so those fields go away and reminder and color take their place. Then every site, this one included, copies same-named fields.

Every binding has to move together. The insert and delete adapters bind id to note_id. getTrashNotes reads note_id back into id, so the delete still finds the row. trashCopy leaves id at 0, and the adapter reads createdAt and color. note.id stays 0 on restore, so a new row is inserted. A test should round-trip a note through trash and restore, check that every field matches, and check that the trash row deletes.